The extract screen's data binding class refers to view ids through the nested resource class by its binary name (`R$id`) instead of the normal source form. The module should compile cleanly and still resolve the tab layout, money label, gift label and pager.

The static block of ActivityExtractBindingImpl fills sViewsWithIds so that mapBindings can find each view by id. It maps extract_tab_layout to slot 1, tv_money_extract to 2, tv_gift_extract to 3 and extract_view_pager to 4. It imports `com.dormelio.module_extract.R$id` and reads ids from that. In Java source a nested class is named with a dot, so `R$id` only matches the compiled class file name. It is not a proper source reference, and the compiler may reject it or resolve it only by chance. The fix is to import `R` and use `R.id`. I could instead import `R.id` on its own, but the sibling binding classes I'm fixing use `R`, and staying consistent keeps that simpler.

The slot numbers must not change, because the comment ties them to the casts in the constructor. Other binding classes in this module and in other modules probably have the same pattern and need the same fix. A test should inflate the layout and check that all four views come back non-null with the right types.